The search screen code in ProductSearchScreen is hard to follow because many locals carry names that are generic or wrong. The state collected from getResultFlow, getUpdatingFlow, getSearchingByImageFlow and getLastUpdateTimeFlow is called readyCount, targetCount, finished and resultsFilePath. The dialog flags are just mutableState and mutableState2, error messages are str and str2, and helper parameters are f, f2 and j. Readers misjudge what is passed into the top bar and the dialog. I want every such name to say what the value actually holds, with no change in behaviour.

In the page composable, several values come from collectAsState, and the names they get disagree with their sources. The value from getResultFlow is called readyCount, getUpdatingFlow gives targetCount, getSearchingByImageFlow gives finished, and getLastUpdateTimeFlow gives resultsFilePath. All four are then passed by position into SearchTopBarContent. Anyone reading that constructor call would think it receives counts and a file path, which makes the top bar hard to reason about. The category filter value is called categoryQuery. Next to it, the remembered Boolean that opens the image search dialog is just mutableState. In showDialog, the confirm flag is mutableState and the pending capture holder is mutableState2. The error message is read twice, into str and str2.

The fix is to rename locals and parameters only. The four mislabelled states become imageResults, updating, searchingByImage and lastUpdateTime. The category filter value becomes searchType. The page flag becomes showImageSearchDialog, and its read value becomes dialogVisible. In showDialog the flags become showConfirm and pendingCapture. The error reads become errorMessage and errorMessage2. In the small helpers, onPullDistance takes deltaDistance and displacement instead of f and f2, and toUnitDouble takes value instead of j.

I could rename the view model getters or the SearchTopBarContent fields instead. But those are used from other places, and the confusion sits where the values get bound locally. Local renames fix the reading problem without touching any signature callers depend on. Java parameter names are not part of how callers bind, so renaming the helper parameters is also invisible to callers. Leaving the names and adding comments would be weaker. The names travel into constructor calls such as MultiLambda, DialogBody, ConfirmLambda and StateLambda, and a comment at the declaration does not help someone reading those calls.

The main risk is changing order or identity by accident. SearchTopBarContent takes thirteen arguments by position, so each renamed variable has to stay in exactly its current slot. The same holds for the MultiLambda, DialogBody, ConfirmLambda and StateLambda constructions, and MultiLambda, ConfirmLambda and StateLambda keep their trailing integer tags. The composer group keys, the remember checks against empty, and the effect keys must stay untouched. The launchedEffect calls still key on the message string, now named errorMessage and errorMessage2, so they restart on each new non-null message as before. The comment inside onPullDistance names f in its example, so it must read deltaDistance to stay accurate.

The card content class has the same problem. Its cast composer local is called veryShortClickCounter and its cast scope local resultListContent, so it should get the same treatment so the composable code reads consistently. Everything else, including the comments about group behaviour and skipping, stays as it is apart from name references.

Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. Two small tests would guard the helpers against a later slip. One would confirm that toUnitDouble of -1 gives 1.8446744073709552E19, as its comment states. The other would confirm that onPullDistance below API 31 returns the delta it was given, for example 0.1 for 0.1. For the screen, a UI test would check that the image search dialog opens and closes through the remembered flag. That would show the flag and its dismiss handler still point at the same state object.